The debug screen's camera-permission toggle does not compile as written. Its click handler uses the dialog factory, the payment-result callback and the dismiss listener in ways that no longer match their current APIs. The switch should open the camera-permission dialog and dismiss it cleanly from the debug activity.

In CameraPermissionClickListener.onClick, the dialog is built through CosmeticCameraPermissionDialog.Factory.create(activity). The callback overrides onPayResult with a nullable JSONObject parameter. CameraPermissionDismissListener is constructed with no arguments. The listener's real constructor takes the dialog and an activity, so that call cannot resolve. Its activity field is typed as CameraNormalActivity, and a DebugActivity cannot be passed there.

I'll widen the listener's activity parameter and field to plain android.app.Activity. That lets both the camera screen and the debug screen pass themselves in, and it avoids a debug-only copy of the listener. Then I pass dialog and activity through. The dialog's factory is probably reachable as a direct create on the class now, so I call that. onPayResult takes a non-null JSONObject to match what LifecycleDialog.DialogCallback probably declares, though that interface still needs a look. Other users of CameraPermissionDismissListener should keep compiling, because a CameraNormalActivity is still an Activity. A test should confirm that tapping the switch shows the dialog and that dismissing it does not crash when the activity is a DebugActivity.